The video queue screen shows the first page of queue entries and never loads more as the user scrolls down. Users with long queues cannot reach later videos. The list should fetch the next page automatically when the user nears the bottom.

Right now VideoQueueActivity gives queueList a plain LinearLayoutManager and no scroll listener. Nothing watches scroll position, so only the initial fetch and the SwipeRefreshLayout refresh probably ever reach the data source. I want a reusable load-more scroll listener that tells actionListener when the last visible item is close to the end. I switch to a GridLayoutManager with span count 1 instead of keeping the linear one. It lays out the same single column, and one listener written against the grid manager can then also serve the grid lists I expect elsewhere.

The listener needs guards: no repeat triggers while a load is in flight, nothing after the last page, and a reset when swipe-to-refresh reloads from the start. Those states probably belong in whatever actionListener calls, and I still need to check that it has a load-more entry point. A test should confirm that scrolling near the end fires exactly one load-more and that a short list that fits on screen does not loop.